The Hilt worker wiring for attendant sync refers to its dependencies through unclear names like b_2, d_2 and a_2 rather than the dagger and javax.inject types they actually are. That makes the generated factories hard to read, check or maintain. The attendant sync classes should use the real InstanceFactory, Factory and Provider types, with no change in behaviour.

Right now AttendantSyncWorker_AssistedFactory_Impl imports pb.b_2, pb.d_2 and qb.a_2. Both static helpers, create and createFactoryProvider, wrap a new Impl around the delegate AttendantSyncWorker_Factory by calling new b_2(...). The only difference between them is the declared return type, a_2 in one and d_2 in the other. Reading them side by side with the neighbouring factories, b_2 works as dagger's InstanceFactory, d_2 as dagger.internal.Factory, and a_2 as javax.inject.Provider. I plan to switch the imports to those types and have both helpers call InstanceFactory.create(...) rather than a constructor. That is dagger's normal entry point, and its behaviour here should match the direct construction, since the argument is never null. Each helper keeps its own return type, Provider for create and Factory for createFactoryProvider.

The change only makes sense if the neighbouring files move together. AttendantActionSync_Factory and AttendantSyncWorker_Factory need to take Provider. AttendantSyncWorker_AssistedFactory needs to extend WorkerAssistedFactory and return ListenableWorker, and the HiltModule bind needs to return WorkerAssistedFactory. Whatever other files still use the short names probably need a look as well. A test should check that both helpers hand back a provider whose get() returns the same non-null Impl instance, and that the Hilt graph still builds an AttendantSyncWorker.